Backup files created by the app can disappear once the process exits, and the backup and restore paths leave file streams open. A completed backup should stay on disk for a later restore, and reading or writing a backup should release its file handles reliably.

When a backup is made, the code builds the path from BackupPathUtils.getBackupFilePath() and then calls file.deleteOnExit() before createNewFile(). That schedules the very file we're about to report as "backup completed" for deletion when the VM shuts down, which defeats the point of a backup. That call simply has to go. Separately, the FileOutputStream and the ObjectOutputStream wrapping it are never closed, so buffered bytes may not be flushed and the descriptor leaks. In readBackupFile, the FileInputStream opened from path is also never closed.

I'll use try-with-resources in both places instead of adding explicit close() calls in finally blocks. It closes the streams on the exception paths too and keeps the existing catch handling as it is. On the write side, both the file stream and the ObjectOutputStream go in the resource list, so the object stream is flushed and closed first. On the read side, closing the FileInputStream is enough; the reader wrappers over it hold no separate OS resource. A test should make a backup, close the stream, and confirm the file exists and round-trips through readBackupFile with the same JSON.